The grid spacing decoration carries two layouts: one with gaps only between the cells, and one that also puts the gap around the outer edge. The only caller asks for the outer edge, so the between-cells-only branch is dead code that still has to be read and kept correct. The decoration should simply always space the grid evenly, with gaps between the cells and around the outside. Existing callers should not have to change, and the grid should look exactly as it does today.

Right now getItemOffsets splits on mIncludeEdge. With the flag set, column c gets a left inset of mSpacing minus c·mSpacing/mSpanCount and a right inset of (c+1)·mSpacing/mSpanCount. So each cell's two side insets add up to the same amount, and spanCount + 1 gaps are shared across spanCount cells. The first row also gets a top inset, and every row gets a bottom inset. The other branch splits spanCount − 1 gaps across the cells and puts a top inset only from the second row on. The single caller passes includeEdge true, so that second branch never runs.

I'll keep only the edge-including arithmetic, unconditionally, and drop the mIncludeEdge field. I keep the three-argument constructor so the caller compiles unchanged, and the parameter is simply ignored. Removing the parameter would also work, but it would mean editing the call site for no visible gain. The class comment should say the outer edge is always included.

The early return for a missing position stays as it is. The integer division is untouched, so rounding per column stays the same. The sibling grid layout is being trimmed the same way: its unused lone-picture enlargement and null guards go. I don't need to touch that here.

A test should pin the current outputs for, say, three columns. For each column the left and right insets should match the existing formulas. Only positions below spanCount should get a top inset, and every item should get a bottom of mSpacing. Passing false should now produce those same values.